Several job test classes each carry their own copy of the "find the visible view showing this text and click it, or its nearest clickable parent" walk. Copies drift and are hard to fix together. The payment job tests should use one shared behaviour with the other suites.

In PaymentJobsTest, clickText walks the tree from root and skips views that are not VISIBLE. It records the first TextView whose text equals the label, or fails with the texts under root. It then climbs parents until it finds one with a click listener and calls performClick. AccountJobsTest, BrowseCatalogTest and AccessJobsTest each hold a near copy of this walk. I am putting a single tapTarget into the AppRun test helper and having each class call it. I keep a helper in each class because the classes differ in how they click: performClick directly, tap with idling, or their own click, sometimes waiting first.

Here the body becomes a single line. tapTarget returns null both when no view shows the label and when nothing clickable holds it. So the second case now raises the "no label in texts" error instead of failing on v!! as it does today. That message is a little misleading, but it is still a clear failure. TextView is no longer used directly, so its import goes. The existing payment tests that go through "Pagar" must still reach the same click target.